The `common_image_base64` binding adapter crashes the screen when it is bound to a string that is not valid Base64, or whose bytes are not an image. Bad or missing image data from the server should leave the ImageView empty instead of taking the app down.

Right now `resourcesImageBase64` calls `Base64.decode` directly, and that throws IllegalArgumentException on malformed input. Even when decoding succeeds, `BitmapFactory.decodeByteArray` returns null for bytes it cannot read as an image. That null is assigned to a non-null `Bitmap`, so it fails as well. The comment above the function describes both failure paths. Either one crashes during binding, which is the wrong response to a bad payload.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. I'll also make the bitmap type nullable. `decodeByteArray` on zero bytes should probably give null. `setImageBitmap(null)` then leaves the view without an image, so both failure paths end in the same place with no extra branch. I'll update the comment to match. Tests should cover three inputs: a malformed Base64 string, valid Base64 of non-image bytes, and a real encoded image. The first two should not throw and should leave the drawable null. The third should still set a bitmap.